The song playing on the phone never shows on the watch's running screen. The phone sends only the song name, as a message on the running music path. The watch only updates its music panel from data changes. The watch should get the full playback state: song, artist, whether it is playing, and whether it can skip back or forward. It should arrive in a form the running screen actually reads, so the panel reflects what the phone plays.

Today the send-song use case calls the repository's generic sendMessage with the running music path and just runningMusicBo.songName. On the watch, RunningViewModel.onDataChanged walks the event buffer and checks whether each item is a PlaybackState. A data event is never a PlaybackState, so the music field never changes, and a message would not land there anyway. The data source already writes the user as a PutDataMapRequest with a nested DataMap, marked urgent and awaited. I'll give songs the same treatment: a sendSong on WearDataSource that puts "/wear_path_running_music_changed" with type "song" and a "wear_key_song" map holding songName, artistName, isPlaying, canSkipPrev and canSkipNext.

Reusing sendMessage with a serialized payload is possible, but a data item keeps the last state, so a watch that connects late still sees the current song. The repository needs a matching sendSong, and the use case should call it. The watch side must read TYPE_CHANGED events, check both the path and the type, and build PlaybackState from the map. Missing strings should become empty. A test should put such an item and assert that the running screen shows the song and artist.